In this adapter's game rows, the module name used for binding and for the download button comes from the subject's item style. It should come from the subject's brief style instead, so rows in this list are labelled and tracked consistently. The row binding should also use the holder's instance bind method rather than the static helper that takes extra arguments.

Today the adapter reads subjectData.getItemStyle() twice. The first read, with a fallback to an empty string, feeds the module name passed to GameItemViewHolder.bind. The second, with a fallback to null, goes to DownloadHelper.INSTANCE.updateItem. Both need to become getBriefStyle(), and each keeps its own fallback for when there is no subject data or the style is null. Changing only one would let the item label and the download tracking disagree.

The bind call also moves from the static GameItemViewHolder.bind(holder, entity, moduleName, false, false, 12, null) to the instance method gameItemHolder.bind(entity, moduleName, false, false). That drops the explicit 12 and null arguments. I probably need to confirm that the instance overload's defaults match those values, and that getBriefStyle exists on GameSubjectData. The comment above the module name refers to "item style", and the one above the download call says it passes the item style, so both should say brief style. A test should check that a subject with a brief style passes that value in both places, and that missing subject data still gives an empty module name and a null style.